The fake tote server answers every deposit-limit request as if the account were fully verified. It should instead refuse the request for an account still awaiting age verification, so that tests can cover the app's age-verification handling against the server's real behaviour.

ToteServer routes requests by path. After confirming that the path belongs to the session under /myaccount/{id}/, any path ending in /deposit returns 200 with depositLimitActive, newLimitDueAt, newLimitAmountPence and newLimitFrequency built from the session. Nothing checks whether the session is KYC-verified, so the fake can never produce the response that drives the app toward age verification. The registration tests now probably reference AgeVerificationActivity and an ErrorCode mapper, so they need that response.

I will add a branch just before the existing deposit branch. When session.kycVerified is false, it returns 403 with a body of isKycVerified false. Order matters here, because the when takes the first branch that matches. It also still sits after the session-id check, so a foreign id keeps getting 404. I should confirm that Session has a kycVerified field, or add one, and that tests can create both states. A test should check that a verified session still gets the 200 body and that an unverified one gets 403 with isKycVerified false.